The key-generation, digest and signing steps in DartModule pick their PKCS#11 mechanisms by bare numbers (0, 0x250, 0x0040). Only nearby comments say what each number means, so a typo would go unnoticed and the numbers are hard to check. The mechanisms should be written using the standard PKCS#11 names the library already provides. Keys, digests and signatures must stay exactly the same.

Right now DartModule builds three Mechanism objects from raw numbers. Key-pair generation uses new Mechanism(0) with a trailing comment saying CKM_RSA_PKCS_KEY_PAIR_GEN. The digest step uses 0x250, labelled CKM_SHA256. The sign step uses 0x0040, labelled CKM_SHA256_RSA_PKCS. Those values match the PKCS#11 codes for those mechanisms, so nothing is broken. The problem is that only a comment ties each number to its meaning, and nothing stops the two from drifting apart. The IAIK wrapper already ships PKCS11Constants with these exact names, so I'll import it and pass PKCS11Constants.CKM_RSA_PKCS_KEY_PAIR_GEN, CKM_SHA256 and CKM_SHA256_RSA_PKCS. I could have added private constants in the class instead, but that would just repeat the same literals in a new spot. Using the library's names makes the code match the standard and lets the compiler catch misspellings.

This is a readability change only. The numbers passed in stay the same, so the digestInit and sign calls, the templates, and the comments about the signature covering a hash of a hash all stay as they are. DartPki.verify needs no change. I should still confirm that the constants are longs and that the Mechanism constructor accepts them without a cast. A test should check that the generated key pair is still RSA, the digest is still SHA-256, and a signature made here still verifies through DartPki.verify, just as it did before.